When the remote ad-unit JSON for a type (banner, interstitial, native or app open) has a "default" ID but no type-specific ID, the app does not use the default. The missing key makes the lookup fail, the error is swallowed, and the ad unit keeps whatever value it had before. Banner ads in the editor and tool/search screens are hit the same way. A missing specific ID should simply fall back to the "default" entry, as the existing "specific, then default, then NA" rule already intends, so a partial config still serves ads.

In applyAdUnitIds, each branch first reads the "default" ID, then reads the type-specific key with getString. It then assigns with an elvis chain: specific, then default, then "NA". The chain looks right, but getString never returns null. On a missing key it throws a JSONException. The surrounding catch absorbs it, so the assignment line is never reached. The default fallback is dead code. The only case that reaches "NA" is a null adUnitJson, where the safe calls short-circuit. When a config ships only a "default" key, the ad unit simply keeps its previous value.

The fix is to make the specific lookups return null on absence, so the elvis chain does its job. optString with a null fallback does exactly that. Its result still goes through the existing ?.replace("\\\\/", "/"), which is a literal replace, not a regex. I could instead check has() before each read. I could also wrap each lookup in its own try. Both add noise, and the fallback chain is already in place. I'll apply this to banner_adUnit, adUnit_for_editor_screen, adUnit_for_tool_and_search_screen, inter_adUnit, native_adUnit and appOpen_adUnit. The "default" reads stay on getString. A config with no default at all still throws and gets absorbed, which the doc comment already describes. I'll reword that comment so it says specific IDs fall back to the default.

For the banner editor and tools IDs, I still need to check how bannerEditorId and bannerToolsId are assigned further down. They should use the same specific-then-default chain now that they can be null. If they are assigned without an elvis, a null could leak into a non-null property or produce a "null" string. The Log.d calls will print "null" for an absent ID, which is fine for debugging.

There are edge cases. A key that is present with an empty string is not null, so it wins over the default. That matches what getString did. A key present with a JSON null value probably comes back from optString as the text "null" rather than the fallback. That is worth confirming, but it is not something this change should handle. Passing null as the fallback relies on the platform type of the Java signature, which Kotlin accepts. The result is nullable, so the safe-call chain keeps compiling. If "default" is missing, the branch still stops at that first getString, and nothing in that branch is updated.

Tests should cover five cases. JSON with only "default" for each type should set that type's ad unit to the default, with escaped slashes unescaped. JSON with both keys should prefer the specific ID. A banner config missing only the editor or tools key should fall back to the default for that slot. A null adUnitJson should yield "NA" for every ID in the branch. A config missing "default" should not crash the caller.